On the address management screen the app can crash when the address data object has not been set yet, for example if the user taps the region field or the detailed-address field, or tries to save, before any region exists. These actions should do nothing or show the usual "please select a region" prompt instead of crashing.

Several handlers in AddressManageActivity read addressesBean directly. The region field's click listener passes it into a bundle for AddressSelectDialog. The detailed-address handler opens AddressDetailSelectActivity with addressesBean.city after a conditional block. The validation method reads addressesBean.province_id, city_id, country_id and detail. When addressesBean is null, the detail handler and validation throw a NullPointerException, and the dialog would get a null bean.

I'll go with plain null guards rather than creating an empty bean up front. An empty bean would hide the "no region yet" state that validation is supposed to report. The region click returns early when the bean is null. The detail handler's existing if gets an else branch that returns, so the activity launch is only reached through the checked path; that outer condition is probably the null check, but I need to confirm it. In validation, null is tested first in the same branch as the empty-id checks, so it short-circuits and shows the same "请选择地区" alert before detail is read. A test should cover each path with a null bean: no crash, no dialog or activity opened, and validation returns false with that alert.